The floating-label spinner misbehaves in three ways. When it is inflated through the three-argument constructor, it is never set up. Its hint label does not end up black: the color is set first and then the text appearance is applied afterward, and the appearance is passed an attribute id instead of a style. Changing the hint size while the label is showing resets the spinner's padding to the hidden-label layout, so the top offset is lost until the label is toggled. The spinner should look and lay out the same however it is created and whenever the size changes.

Right now the `AGSpinner(Context, AttributeSet, int)` constructor only calls super. That means anything inflated with a default style never runs `init(attrs)`, so the spinner and hint views are never configured. I'll add the same guard the other constructors probably use: call `init(attrs)` unless `isInEditMode()` is true, so the layout editor preview still works. I should check that the other constructors don't already delegate to this one, or init would run twice.

Inside init, `hintView.setTextAppearance` is given `android.R.attr.textAppearanceSmall`, which is an attribute id, not a style resource. The call expects a style, so I'll pass `android.R.style.TextAppearance_Small`. There is also an ordering problem. `setTextColor(Color.BLACK)` runs before the appearance is applied, and applying a text appearance can replace the text color. So I'll set the color after the appearance.

In `setFloatHintSize`, the padding is always set to `hintSize/2` on top and bottom. That is the hidden-label layout. When `hintView` is VISIBLE, the shown layout, which presumably matches animateFloatHint, uses `hintSize` on top and 0 on the bottom. So I'll branch on the label's visibility and pick the matching padding. I could instead re-run the animation logic, but a direct padding choice avoids triggering an animation just because the size changed. I should confirm that animateFloatHint really uses hintSize/0 when shown.

Tests should check three things. Inflating with a defStyle produces a configured spinner. The hint color is black after init. Calling setFloatHintSize while the label is visible leaves top padding equal to hintSize and bottom padding 0, and while it is hidden it leaves hintSize/2 on both.